The anchor red-packet popup test has its own private helper that walks the view tree to find a KeyboardRadioView. A new user-side popup test needs the same kind of lookup for a different widget type. That lookup should be shared across the red-packet tests so it is not copied for each view class.

Right now RedPacketAnchorSetPopupComponentTest has a static findWords(View) method. It returns the view if it is a KeyboardRadioView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The user popup test also extends RedPacketRoom and will need to locate widgets such as KeyboardSelectLayout. Copying findWords for every widget class would duplicate the same traversal.

So I'm moving the walk into RedPacketRoom as a protected static generic find(View, Class<T>). It uses type.isInstance and type.cast in place of the hard-coded instanceof. The traversal order and the null-on-miss behaviour stay the same. Because isInstance also matches subclasses, the first subclass hit wins, just as instanceof did before. RedPacketRoom needs the ViewGroup import, and the anchor test can drop it. The anchor test's presetWordsFillTheCommand then calls find with KeyboardRadioView.class, and its existing assertions on the two radio buttons should still pass unchanged.